The password-reset and change-password callbacks in SwitchRunnable still use the old settings password contract and a field that no longer exists. ExtendedPasswordPresenter's view is now typed with the settings.password contract, and PasswordResetPresenter exposes its view as `view` rather than `passwordView`. The dispatcher must compile against these presenters and still hide the loading state when the action completes.

SwitchRunnable is an Action that switches on an integer case and calls into its target. Case 5 takes ExtendedPasswordPresenter's view, casts it through ChangePasswordContractView from the old core settings package, then casts it to PasswordChangeView and calls showLoading(false). Case 8 reads PasswordResetPresenter.passwordView. The password presenters have moved to the app.settings.password contract types, so the intermediate cast in case 5 has to become ExtendedPasswordView. Case 8 has to read the presenter's `view` field. The old import also has to be swapped for the new one.

I am keeping each change as small as it can be. The outer PasswordChangeView cast stays, and so does the showLoading(false) call. Cases 6 and 7 for PasswordEntryPresenter already use PasswordView and stay as they are. I could drop the intermediate cast entirely, but keeping it matches how the other cases are written and keeps the class layout the same. The cast chain assumes the view implements both interfaces; I still need to check that ExtendedPasswordView does. The same contract move probably changed other call sites, such as the settings intent provider change in EditPhotosClickListener, so other references need a look. A test should fire cases 5 and 8 with a mock view and check that showLoading(false) is called.